When the config turns off the new-works page (versionControl 1), the home tab bar shows only hot, recommend and union. The tabs still behave as if new works came first. The hot tab gets the new-works badge, selecting it runs the new-works selection logic and interstitial, and every later tab fires its neighbour's handling. Each tab should keep its own badge, tracking and interstitial whether or not the new-works page is present.

Right now the selection listener switches on currentFragmentIndex. It treats the value as a key into the four-tab layout: 0 new works, 1 hot, 2 recommend, 3 union. After setupWithViewPager, the posted block puts the HomeTabUpdateBinding badge on getTabAt(0). With versionControl 1 the new-works fragment is left out, so every position is one lower than its key. Hot at position 0 falls into the new-works branch: the badge goes away, the new-works props are sent and the new-works interstitial runs. The last tab gets recommend's handling instead of union's. The badge also lands on the hot tab.

For the listener, I map the position back to a key by adding one when versionControl is 1 and leave the when branches alone. I could key off fragments.indexOf(newWorksFragment) there too. But the comment already ties the keys to the four-tab layout, and an offset keeps every branch as it is. The risk is that this check has to match the condition that builds the fragment list, which I still need to confirm. For the badge, I look up the tab by fragments.indexOf(newWorksFragment). Without the fragment that gives -1, and getTabAt should then return null, so no tab gets a badge. I'll check that before relying on it.

A test should set versionControl 1 and check three things. The first tab has no custom view. Clicking the first tab and then the last shows the hot and bookstore interstitials. The new-works interstitial never shows.